The goods detail tests only check that the loading block and the goods name are each shown somewhere on the screen. They should check that the name sits inside the block shown once data has loaded. Otherwise a wrong layout could still pass.

At present the detail test lists ll_loading_data and tv_good_name as two separate views for assertShown. It looks each one up from the whole activity. That confirms both are visible, but not that the goods name is part of the loaded block. A copy of tv_good_name elsewhere in the layout would satisfy the check. So would a name that sits outside ll_loading_data. The test would then miss the case where the name shows but the loaded block is not its parent.

I'll find tv_good_name through ll_loading_data instead of through the activity. If the name is outside the block, the lookup returns null and the assertion should fail. If the name is inside, it also can't show unless the block shows. I'm probably right that assertShown handles a null lookup as a failure, but I'll check. I'll update the comment to say the detail is the block shown once loaded. The city-flow test checks the same page, so I'll scope tv_good_name and Layout_goods_details to the loaded block there too. btn_buy stays looked up from the page. The lookups for the other views in the list stay as they are.